The "扫一扫" scan button in the title bar of the patrol card screen has no accessible label, so screen readers announce nothing useful and tests can't find it the way a user would. It should carry a spoken label. A test should confirm that tapping it opens the code scanner.

The patrol card screen, XhCardActivity, has a title-bar menu view, fetched with findMenuView(""), that starts the scanner. It has no content description, so a screen reader gives no name for it. The test reaches the scanner only through the in-page ll_scan_code row with performClick. That call skips anything a user would perceive. I'll set the description "扫一扫" on the menu view in the activity, near where the title bar is set up and before initView. The card test then taps it through XhLoginActivityTest.tap, the helper other tests are being moved onto. I'm assuming from its use that this helper checks the view's label and behaves like a real tap.

The test should check that the tap starts yangxixi.zxinglib.CaptureActivity. The next step calls getNextStartedActivity again for the ll_scan_code result. So I have to consume the intent started by the title-bar tap first, or the wrong one gets handed back. The existing bind flow, where the scanned code fills the dialog, stays as it is after that.